The binding classes for our layouts, such as RunningAppItemBinding for the running-app list row, expose static factories named inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Other bindings and the wider data-binding convention use plain inflate(...) and bind(...) overloads. Callers who write RunningAppItemBinding.inflate(inflater, parent, false) or bind(view) therefore don't compile, and every screen needs its own naming. I want each binding to offer the standard inflate and bind overloads, with the same argument lists and behaviour as today, so adapters and fragments can use the usual calls.

Each binding class has a small family of static factories. The non-deprecated ones fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated variants that take an explicit bindingComponent. Those variants call inflateInternal with the layout id and cast the result, or call the inherited three-argument bind(bindingComponent, view, layoutId). The logic is fine. The only problem is the distinctive names, which break the standard inflate/bind call shape that callers expect. I could add thin inflate/bind wrappers next to the existing methods. That would keep two names for every entry point, though, and the old names would linger. I'd rather rename the methods themselves to overloads and tell them apart by parameter list: (inflater), (inflater, root, attachToRoot), (inflater, component), (inflater, root, attachToRoot, component), (view) and (view, component).

I have to check that the overloads resolve as intended. inflate(inflater, Object) and inflate(inflater, ViewGroup, boolean) differ in arity, so they don't clash. The delegating calls pass DataBindingUtil.getDefaultComponent(), which probably returns a component type that binds to the Object parameter. The tricky spot is bind. The renamed two-argument bind(View, Object) calls a three-argument bind(bindingComponent, view, layoutId) that is probably inherited from ViewDataBinding. The arity is different, so I expect it to resolve to the inherited helper rather than recursing, but it needs a look. The @Deprecated and @NonNull annotations, the casts and the layout ids stay as they are.

The same rename applies to every generated binding: AppTimelineBinding, ScanMemoryBinding, IntroItemImg1Binding and the rest. Every caller of the old names, in adapters, activities and fragments, also has to move to inflate/bind, or the build breaks. A test should inflate RunningAppItemBinding through both non-deprecated overloads and check that the root is non-null. It should also call bind on an inflated row and confirm it returns a binding for that view.